The home "add" popup (new chat, add contact, scan) does not work as it should. Its rows are filled by an opaque helper, `b0_2(19)`, imported from a serialization package that has nothing to do with UI. The popup's binding is created through a generic `bind` call and reaches its list through a field called `list`. It is unclear whether either matches the layout, and if they don't, the popup comes up broken. Each row needs to show its item's title and icon, and tapping a row has to reach the existing click handler. This should be readable code in the popup itself.

Right now the popup inflates `layout_home_add_window_view`, creates `ConversationListBinding` via `bind(baseNotNull)`, and sets up a `list` RecyclerView with a linear layout, a divider decoration, and a setup block. That block registers `HomeAddItemRenderer` and assigns `g = b0_2(19)`. `b0_2` is imported from `kotlinx.serialization`, which is odd, and what it does with the value 19 is unclear. The click wiring goes through a bare `J(R.id.item_tool, ...)`. Row binding depends on an opaque object, and the binding depends on a field name that may not match the layout.

I'll build the binding directly from the root and the view found by `R.id.recycler_conversation_window_list`. That way the list reference is tied to a concrete id rather than whatever `bind` resolves. The field becomes `recyclerConversationWindowList`, and every use in the setup (`linear`, the decoration's context, `addItemDecoration`, `setup`) moves to it. I'll keep the comment about assigning the binding before the list setup, because the `with(...binding)` block still reads it through `contentView`.

For row binding, I'll replace `b0_2(19)` with an inline lambda. It gets the `HomeAddItem` model, finds the `TextView` at `R.id.item_tool`, sets its text from `item.title`, and puts `item.icon` as the start compound drawable. I'm putting this inline rather than in another numbered helper so the code is readable in this file, and it only needs a `TextView` import. The click wiring becomes `onClick(R.id.item_tool, block = HomeAddItemClickHandler(dispatcher))`, which says what it does. `g` still has to be assigned before `N(addItems)` runs, as the existing comment notes, and that order stays.

Other things to check. `ConversationListBinding` must have a constructor taking the root and the RecyclerView, with the matching field name. Other call sites that use `bind` or `.list` probably need the same update. Other screens are moving to renamed binding fields too, so those need a look. A test should open the popup and check three things: there are three rows in `NEW_CHAT`, `ADD_CONTACT`, `SCAN` order; each shows its title with its start icon; and tapping a row reaches `HomeAddItemClickHandler`.